The prepaid/postpaid purchase test duplicates the whole routine for opening an operator selector's bottom sheet, waiting for it to appear, and tapping the first operator. The voucher purchase test already has that routine. Having two copies means the tests can drift apart whenever the sheet changes. The routine should live in one place and work for any selector view, not just the default one.

Right now the prepaid/postpaid test clicks the cpPrabayarSelector view and then does the rest inline. It waits until the "sheet_deposit" fragment exists and its DialogFragment has a dialog. It takes the buy_detail_recycler_view_02ec RecyclerView from that dialog, waits for at least one child, and clicks child 0. VoucherPurchaseTest.pickFirstOperator does the same steps after clicking R.id.selector, with one difference: it first waits for a view named "selector" to exist. The only real variation is which selector gets clicked.

So I'll overload pickFirstOperator to take the selector's id. The existing one-argument version keeps its wait for "selector" and then delegates, so voucher callers behave exactly as before. The prepaid test calls the overload with R.id.cpPrabayarSelector. The overload does not wait for the view to appear. That matches what the prepaid test does today, because it already reads from that screen before clicking. Once the inline code goes, the DialogFragment import in this file is unused, so I drop it. RecyclerView is probably still used elsewhere here, so I keep that import. The test's later assertions, that selectedProduct becomes non-null and the nominal handling, stay unchanged and still pin down that picking the operator took effect.